When a product delete transaction fails, the caller is told nothing. Its completion always receives no product and no error, so a failed delete looks the same as a successful one. Callers need an error when the commit did not succeed, so they can react instead of assuming the product is gone.

DeleteCompletion is the Boolean callback the transaction layer invokes when it finishes. It posts back to origLooper and calls completion(null, null), ignoring ok entirely, and its doc comment says so. That is the cause: the result flag is thrown away at this point, so no caller can ever learn that a delete failed. The bulk update and bulk add completions have the same flaw, and I am fixing them the same way so all three product transaction callbacks behave alike.

I keep posting on origLooper and keep the product argument null in every case. Only the error slot depends on ok: null when it is true, ProductError("Product transaction failed") when it is false. That needs the com.torratix.ecrmodel.user import. The doc comment has to be rewritten, since it currently promises that ok is ignored. Callers that treated the error as always null probably need a look. A test should check that ok=true yields (null, null) and ok=false yields a null product with a ProductError, both delivered on origLooper.